The ad session code uses names that say nothing about what the types do. The class that pairs a download URL with an ad is called DensityUtil, although it has nothing to do with screen density. The thread that fetches ads is just LooperThread. The session is bound to a generic "client" type rather than the protocol manager it actually reports to. This makes the download and fetch paths hard to follow and easy to misuse. The wanted outcome is clear, accurate names across the session, download queue, request handler and observer. Behaviour must stay exactly the same.

Right now AdSession keeps an `AdClient client` field. `getInstance` gates session creation on `client instanceof AdClient`, so a null argument returns null and no session is built. The private constructor starts a `LooperThread`, which creates `requestHandler` asynchronously. When an ad's resource has to come over HTTP, the session wraps `currentAd.getFileUrl()` and `currentAd` in a `DensityUtil` and hands it to `DownloadQueue`. That queue later reads `getAdData()` from it to mark the ad loaded or failed and to pass it back to its host. None of these names match the roles they play, so I'm renaming them. The session's owner type becomes `ProtocolManager`, the fetch thread becomes `AdFetchThread`, and the URL-plus-ad holder becomes `AdTask`.

I'm doing real renames rather than adding a subclass or alias next to the old names. Two names for one thing is exactly the confusion I'm trying to remove. In `getInstance`, I keep the instanceof test as it is and only change the type it tests. That way the null argument still returns null, and the comment about that still holds. `AdTask` currently has only a constructor that takes an `AdContent` and a no-argument one. Because `DownloadQueue` needs the ad data back, it also needs a constructor that takes `(String, AdData)` and a `getAdData()` accessor. The existing constructor stays for its current callers.

Everything else that touches these types has to move in step. `AdRequestHandler` needs its owner typed as the fetch thread. `DownloadQueue.enqueue` and all its casts need to use the task type, and it should call `notifyAd` on its host instead of `sendAsync`. `AdObserver` needs to accept notifications from `ProtocolManager`. I'm also settling the field names it reads on the manager and service there. `AdClient` itself probably stays around with a separate role, since `OfflineCountTask` gains a path that schedules through it, so I'll check what else still imports it. The doc comments that mention the old thread name need updating too.

Since nothing is meant to change in behaviour, tests should pin the existing contract. `getInstance(null)` returns null and leaves no session behind. An HTTP-resource ad is enqueued with its URL and ad data intact. On a successful download that ad ends up loaded with type `enum_AD_ALL_COMPLETE`. On a failure it is delivered with loaded false and type `enum_AD_RESOURCE`. In both cases the head of the queue is removed afterwards.